The full-screen loading layer crashes, or never draws, when its ComposeView composes. The composable content lambda treats the argument that Compose passes it as our own FillCallback type rather than as the runtime's composer. Loading content has to render and recompose like any other Compose content. The same mismatch shows up in several other composable lambdas and should be fixed in all of them.

In ComposeLoadingLayer, the content set on the view is a composableLambdaInstance wrapping a Function2. Its invoke casts the first argument to FillCallback and hands it to render along with the unboxed flags. The Compose runtime calls a composable lambda with a Composer and an int change mask, so that cast does not match the object it actually gets. I'll cast to androidx.compose.runtime.Composer, import it, drop the now-unused FillCallback import, and change render's parameter type to Composer. I'd rather fix the types at each cast site than wrap or adapt FillCallback, because only the runtime's own composer can carry skipping and group state. The same fix is needed in the other lambdas that cast to FillCallback: the sheet handle, the decline button, the error dialog, the bubble button, the secondary button bar, the countdown and the top-up items.

The skip rule stays the same: low two bits equal to 2 together with the composer's skip check. That check here goes through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, a name whose meaning is unclear. I still need to confirm it resolves on Composer and does the same job as the isSkipping call used elsewhere. A test should compose the loading view without a class-cast failure and check that the loading content appears on first composition.